When the document viewer's chrome is in the forms mode, form field sheets should dock at the bottom of the chrome, not open as a full-window overlay. This annotation helper still uses the chrome host's old controller, config and handler. It needs to follow the host's current mode and docking so field sheets keep appearing in place.

Right now the helper keeps only a DocumentActivity's chromeHost. It decides on the embedded panel by checking host.controller.config.action against ReaderAction.FORMS, then asks controller.handler.create for the panel. In every other case it falls back to SheetOverlay.show, and only that overlay uses `cancelable`. The host's PdfController now keeps the current reader mode in `modes.primary`, a TaskHandler whose primary is the ReaderAction. So I read the mode there, keeping the identity comparison with FORMS. For docking I use the controller's sheet factory, which is built on rootView. Its `show` returns a BottomSheetPanel placed at the bottom of that root, so the null-means-overlay fallback still works unchanged.

The edge cases carry over: a non-DocumentActivity, a null chromeHost, or any mode other than FORMS all still go to the overlay. The listener may be null. Other callers of the old controller and handler path probably need a look too, as the action callback's move to refreshInsets suggests. Tests should pin three things. In FORMS mode a panel is attached to rootView and no overlay opens. In VIEW mode the overlay is used. The dismiss listener fires exactly once.